The drawing canvas view sets the colours for its selection frames, handle dots, guide lines, default text and the character tint from bare integer literals passed to ContextCompat.getColor. These numbers only match a colour while the resource table keeps the same layout. Any added or reordered resource can shift them, and the view then shows the wrong colour or crashes looking up a missing resource. I want every one of these colours to resolve by name to a proper colour resource, so that the canvas looks the same after resources change and the intent stays readable.

Right now the object layer and the text layer inside DrawingCanvasView build their Paint objects with ContextCompat.getColor(context, 2131100456) and, for characterPaint, ContextCompat.getColor(context, 2131099681). The same first number is used for mPaintRect, mPaintDot and mPaintLine in the object layer, and for mPaintRect, mPaintDot and mTextPaint in the text layer. The build tooling assigns resource IDs, and they are not stable across builds. So a hardcoded integer is a lookup that works by accident. It also hides what the colour is for. Why these exact values were chosen is unclear, but their use is plain enough. One is the frame and accent colour for selection chrome, and the other is the tint drawn with SRC_IN over characters.

The fix is to reference generated R constants by name. I'll use R.color.color_object_frame for every use of the first value and R.color.color_character_tint for the character tint. The file's package, app.drawanimation.callbacks, differs from the R class package, so I need an explicit import of com.caldadex.drawanimation.R. I considered inlining ARGB values or a Color.parseColor call, since the file already sets mPaintBackground.color = 0 directly. That would drop theming and night-mode resource qualifiers, so resource names are the better choice. The literal 0 for the transparent background can stay as it is, because it is a real colour value and not a resource ID.

Both colours have to exist as colour resources in the app module under exactly those names. They probably need to be declared or renamed in the colours XML. Their values should match what the old IDs resolved to, so the UI does not change visually. Other files that use the same kind of raw integer IDs likely need the same treatment and need a look. The stroke widths, dash intervals and text size stay as they are.

For verification, an instrumented test can inflate DrawingCanvasView with a real context. It should assert that the paints of the object and text layers equal ContextCompat.getColor for the named resources. The important checks are that the frame colour is shared across rect, dot, line and text paints, and that characterPaint uses the tint. A clean build also confirms that both names resolve.